The FCM quick-action emoji push handler still wraps its sender-name substitution in a try/catch for PatternSyntaxException. That exception can no longer be thrown, because the sender name is now quoted before it is matched. The catch holds a fallback that escapes the name with PinyinHelper and calls replaceAll, which would replace every match rather than the first. This unreachable branch muddies the intent. The wanted result is plain, direct substitution of the first literal match, with nothing else changing.

When the local name, the sender name and the content are all non-empty, the handler calls messageContentFinal.replaceFirst. The pattern is Pattern.quote of pushNotificationMessage.getSenderName() and the replacement is Matcher.quoteReplacement of the local name. A quoted pattern always compiles, so the PatternSyntaxException catch is dead code, and the existing comment says so. That branch has its own problems. It escapes the name through PinyinHelper and then calls replaceAll instead of replaceFirst, so if it ever ran it would behave differently from the main path. Its inner catch-all also falls back to the raw content. I'd rather delete the branch than keep behaviour nobody can reach or test.

I'm keeping the quoted replaceFirst call and its comment. Once the branch goes, the PinyinHelper and PatternSyntaxException imports are unused, while Pattern and Matcher are still needed. The else branch stays as it is and still keeps the content unchanged. The non-FCM QuickActionEmojiPushMessageHandler gets the same cleanup: its leading-nickname substring concatenation can't throw the IllegalArgumentException it catches. With its catch blocks removed, the PinyinHelper, Matcher, Log and CrashReporter imports go too. Tests should pin a few cases. A sender name containing regex metacharacters such as "." or "(" must be replaced literally. A local name containing "$" or "\" must appear verbatim. When the name appears twice, only the first occurrence changes. Empty inputs must leave the content untouched.